The parameter names and Javadoc on several methods of the deleted-user store interface no longer describe what is actually passed in. The CM extension deletion methods talk about a time stamp and a TTL where callers hand over a node IP and a deletion time. The LDAP sync warning methods call their key a "systemID" when it identifies an LDAP server. Anyone writing a new implementation or calling these methods is misled about argument meaning and order. The interface documentation should match real usage, without changing any method signatures or behaviour.

The `DeletedUserStore` interface declares `insertDeletedCmExtensionMapping(String cmExtension, String timeStamp, Long ttl)`. Its Javadoc calls the second argument the time of the delete and the third a "deletion time". A `String` time stamp next to a `Long` TTL reads as two different notions of time, and that is probably not what the implementation stores. `getDeletedExtensonTime(String cmExtension)` is documented as fetching all entries and returning a map keyed by cmExtension, so taking a cmExtension as input makes little sense. `deleteCmExtensionEntry(String cmExtension, String timeStamp)` has the same problem. The table appears to be partitioned by node, with the extension as the row key. That would make the real arguments a node IP and an extension, in that order.

The LDAP sync warning methods use `systemID`: `getLdapSyncIdentifiedDeletedUserWarnDetail`, `getLdapSyncIdentifiedDeletedUserDetails`, `deleteLdapSyncIdentifiedDeletedUserWarnDetails` and `deleteLdapSyncIdentifiedDeletedUserDetails`. The Javadoc itself says the value uniquely identifies the LDAP server in the store. So `ldapServerId` is the honest name, and I will also fix the sentence that says "having specified systemID".

I am only renaming parameters and rewriting their Javadoc. In Java, parameter names in an interface carry no contract, so the implementations and callers compile unchanged. That is why I prefer this over renaming or reordering the methods. The odd spelling in `getDeletedExtensonTime` stays, because renaming the method would ripple into every caller for a cosmetic gain. The same reasoning leaves the return types and exception declarations alone.

The main risk is order. For `deleteCmExtensionEntry` I document the first argument as the node IP and the second as the extension. That is only correct if the implementation binds them in that order to its delete statement. For `insertDeletedCmExtensionMapping` I am claiming the second argument is a node IP and the third a `Long` timestamp. I need to confirm both against the Cassandra-backed implementation and every call site before trusting the new names. If any caller passes values in the order the old names implied, that is a real bug I must report, not paper over with a rename. I also want the `@param` tags listed in signature order, so the Javadoc for `deleteCmExtensionEntry` puts nodeIp first.

This is part of a wider naming pass across the store interfaces. `HandleStore`, `PersonalInformationStore` and its implementation get the same treatment, where parameter names like `lastSyncTime` or `personalInfrmData` had drifted from their use. I should also check the implementing class of `DeletedUserStore`. Its overriding methods probably still use the stale names and should be renamed to match, so the interface and implementation read consistently.

No behaviour changes, so there is nothing new for a test to assert. Still, the existing tests around the deleted CM extension table are worth checking. One should insert a mapping for a given node and extension, read it back through `getDeletedExtensonTime` for that node, and delete it via `deleteCmExtensionEntry(nodeIp, cmExtension)`. That round trip pins down the argument order I am now documenting. The LDAP sync tests should similarly exercise insert, fetch and delete by server id, so that a future swap of the arguments is caught.